The suspension-state holders in the native ad loader, NativeAdLoadContinuation among them, still extend the Kotlin standard library's coroutine classes and take its Continuation type, and they use its CoroutineSingletons. The rest of the package has moved to the project's own coroutine base types. These holders should follow, so the load paths use one consistent continuation model instead of a mix of two.

Today NativeAdLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation, and it imports CoroutineSingletons from kotlin.coroutines.intrinsics. It stores adData, adRequest, watermarkVisibility and the result across suspension points of requestNativeAd. Its invokeSuspend records the result and sets the sign bit on label so the method knows it is being re-entered. Its sibling holders (request, bid, prepare, simple, native, loadResult, loadAd) have the same shape. Converting only one of them would leave callers passing mismatched parent types. So I switch the superclass and the constructor parameter to ContinuationImpls.BaseContinuation, import CoroutineSingletons from the coroutines package, and drop the kotlin imports. The fields and the invokeSuspend body stay as they are.

Narrowing the constructor parameter to BaseContinuation means every caller that builds these holders must now pass that type. Those callers are probably the CollectionViewModel suspend methods. They still need a look, as do any COROUTINE_SUSPENDED comparisons that must now use the new CoroutineSingletons. A test should check two things. First, a suspended requestNativeAd resumes with its saved request and watermark visibility intact. Second, the label sign bit still sends re-entry down the resume path.